A tiling pattern whose /Matrix flips the y axis, for example [1 0 0 -1 0 100], is rendered wrongly. The tiles do not cover each raster down to its bottom edge the way Ghostscript does. Such patterns should tile across the whole filled area without gaps or shifted tiles.

When a pattern's matrix has a negative y scale, pattern.bounds.height comes out negative. In TilingPaintContext, tileY divides by that height and startY multiplies by it, so the tile index flips sign. The start offset can then become positive, and the loop starts tiling below the raster's top instead of above it. Separately, each tile is drawn through paintGraphics.translate, which divides j by getScaleY(). With a negative scale, the tile content lands one tile height above where it belongs. I will take the absolute value of the height for tileY and startY, so the offset stays non-positive as it does for positive scales. I will also shift the translate by the negative height, using Math.min(0, height), so positive-scale patterns are unchanged. That is cleaner than special-casing the flipped matrix somewhere upstream.

The test fills a 100×100 area with a 10-step pattern flipped about y=50, where each tile paints a blue 5×5 square. It should check for blue at a middle row and near the bottom at (92, 92), and for white at (92, 97), in the unpainted half of the tile.